Opening the fill-real-name dialog takes too much setup at each call site. Every caller has to create it, centre it, size it and set its cancel and outside-touch behaviour by hand, so the dialog can end up looking or behaving differently from screen to screen. Other dialogs in the module already have a single builder call for this. I want the same here: a `fillRealNameDialog(...)` call that takes a fragment manager, optional cancelable and outside-touch settings and a configuration block, and always shows the dialog centred at a fixed share of the screen width. The short local names in `updateUserInfo` should also become readable.

Right now `updateUserInfo` casts `context` two ways, to `BaseBindActivity<*>` and to `BaseActivity`, and keeps the results in locals named `ba` and `aa`. If `mJob` is still active, it only re-shows the loading indicator through whichever cast worked and returns. Otherwise it launches the request. `onStart` shows loading when the request really begins, and `runCatching` makes sure both the success path and the failure path dismiss it. The names `ba` and `aa` say nothing about what they hold, so I am renaming them to `baseBindActivity` and `baseActivity`. The control flow stays exactly the same.

The real gap is that there is no standard way to show this dialog. Callers have to build it and set its layout and flags themselves. Other dialogs in the module, such as `verifiXpjQuestionDialog` and `openRedEnvelopeDialog`, already have a top-level builder next to the class. I am adding a matching `fillRealNameDialog(fragmentManager, cancelable = true, canTouchOutside = false, dsl)` so callers use the same pattern everywhere. It calls `FillRealNameDialog.newInstance()` and runs the caller's block. After that it sets `mGravity = Gravity.CENTER`, `mWidth` to the screen width times 0.8693333f truncated to an Int, `canTouchOutside` and `isCancelable`, and then calls `show(fragmentManager)`.

I am running the block first on purpose. Any gravity, width, outside-touch or cancelable value the caller sets inside it is then overwritten, so the layout cannot drift between screens. Cancel and outside-touch behaviour can only be chosen through the explicit parameters. The other order would let callers customise layout too, but I want it fixed. The catch is that a caller who sets `mGravity` or `mWidth` in the block will see it silently ignored, so the comment on the builder should say so.

The file needs imports for `Gravity` and `ScreenUtils`. I still need to check that `FragmentManager` is already imported there. I also need to confirm what `newInstance()` takes and what it sets up, and whether calling it with no arguments gives the defaults I expect before the builder sets its own flags. A test should check four things. Gravity ends up centred and `mWidth` equals the truncated product, even when the block sets other values. `isCancelable` and `canTouchOutside` match the parameters, including their defaults of true and false. `show` is called once with the given manager. Separately, `updateUserInfo` should behave as before: a second confirm while `mJob` is active only re-shows loading, and loading is dismissed on both success and failure.